When a report is emailed, its PDF attachment is written to a path built by gluing the temp folder name straight onto the report title. If java.io.tmpdir has no trailing separator, which is common on Linux and macOS, the file lands in the wrong place. The attachment should always be created inside the temp folder as title.pdf.

Today sendMail builds the attachment path by plain string concatenation. It takes System.getProperty("java.io.tmpdir"), appends either the params' "izv_naslov" or "Prilog", and then appends ".pdf". The export call and the fileAttachment assignment build this path the same way. On Windows tmpdir usually ends in a separator, so the bug goes unnoticed. Where tmpdir is "/tmp", the result is "/tmpFaktura.pdf", which sits in the parent directory and may not be writable at all. The comment even describes the path as "appended directly", which documents the bug rather than the intent.

I'll build the path with new File(tmpdir, name).getPath() in both places. That inserts a separator only when one is needed, so it works whether or not tmpdir ends in one. I could trim the property or add File.separator by hand, but File does this cleanly, and I'll update the comment to match. The report-file path in the print dialog's mail code has the same concatenation and needs the same fix. A test should pin down that the exported PDF really exists inside the temp directory with the report title as its name.